In the picture list screen, if a page of remote messages contains no images, loading stops for good, even when the server has more history. Users then never see older pictures. When more history exists, an image-less page should be skipped and pulling should continue.

When a fetched batch has no image messages, the callback calls refreshComplete, sets the pull mode to NONE and hides the loading indicator. That disables pull-to-refresh permanently, whatever hasMoreRemote says. It also leaves fromDateTime where it was, so even if pulling were re-enabled, the next request would ask for the same window again and get the same empty page. That is the real cause: the cursor only moves forward when a page yields images.

So in the empty case I move fromDateTime to messages.get(0).getSentTime(). I am reading index 0 as the edge the next fetch continues from, which probably matches how the non-empty path advances, but I should confirm that ordering. I then set the mode to REFRESH when hasMoreRemote is true and NONE otherwise. I am choosing not to fetch the next page automatically, because that could loop through many empty pages without the user asking.

One risk: messages could itself be empty here. The earlier branch probably covers that, but I need to check. A test should show that after an image-less page with hasMoreRemote true, pulling is still enabled and the next request starts at the new cursor. With hasMoreRemote false, the mode should end up NONE.